The component edit pages still cast every auto-completer or select value by hand before they pass it to ExUserInterface, for example `(PackageKey)m_package.getValue()`. That is noise, and it can hide a type mismatch until runtime. Each call should get a value of the right type directly, with no cast, and behave as it does now.

In PImageEdition, the create and update paths both call `m_package.getValue()` and cast the result to PackageKey before handing it to `createImage`/`updateImage`. The cast exists only because the getter returns a loosely typed value. The same pattern shows up in PInputEdition, PLabelEdition, PPanelEdition, PGridEdition and EnumerationEdition for keys, BasicType and InputType. The real need is for the widgets to say what type they return. Once `getValue()` on the package auto-completer yields a PackageKey, the casts and the PackageKey import can go.

The other route would be a helper per call site that casts, but that only moves the unchecked cast somewhere else. I'd rather fix the return type at the source. The widget classes have to change with this, probably by making them generic. Values can still be null, since nothing here checks for null, and that stays the same. Compiling without the casts is itself the check. A test should confirm that a selected package still reaches `createImage` and `updateImage` unchanged.